In team games the computer ignores what happens to its allies' pieces. It counts its own material once per teammate, so it will happily make a move that hangs an ally's queen. It should weigh each teammate's own material so it protects allies too.

In Board, both the move-comparison loop near line 690 and isbetter walk all players. For anyone on the mover's team, though, they add after.val[player] and before.val[player], not val[i]. The result is that with teams {0,1,0,1} the score is 2*val[0] minus val[1] and val[3]. An ally's losses never reach the comparison. The fix is to index by i on the teammate branch, matching the opponent branch. Both copies of the loop need the same change, and the isbetter javadoc needs rewriting to describe val[0] + val[2] - val[1] - val[3]. The strict comparison stays, so a tie still keeps the earlier move.

For a test I set up a four-player board with teams {0,0,1,1}. Player 0's rook sits at 7,7, shielding the ally's queen at 6,6 from an enemy bishop. The test asserts that after nextTurn the rook is still at 7,7. Under the old scoring the rook would probably wander off.